The Dagger factory classes call helpers named only by single letters, Providers.a and Preconditions.e. A reader cannot tell what these calls do without looking them up. They should call the descriptively named helpers instead, asDaggerProvider and checkNotNullFromProvides, so the factories are readable and match the rest of the Dagger runtime API. Behaviour should not change.

In this factory, the create overload that takes a javax.inject.Provider wraps it with Providers.a, because the field is typed dagger.internal.Provider. The static provideItemInteractor passes the module's result through Preconditions.e before casting it to ItemInteractor. The names carry no meaning, so the accompanying comment has to explain what the call is for. I plan to switch to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. These names say the same thing the comment says: convert to the dagger provider type, and null-check a value returned by @Provides. I am not adding a local wrapper or renaming anything inside the factory, which would spread aliases around. The cast to ItemInteractor stays as it is.

The same renames belong in the sibling factories: Wall, VideoChat, VodPlayer, Meeting (both modules) and Upload. Multi-argument overloads need each argument wrapped in constructor order. The comments should name the new helpers too. I still need to confirm that both helpers exist in the Dagger runtime version in use. A test should check that create with a javax provider still returns the provided instance, and that a null from provideItemInteractor still throws.